The Vaadin UI classes in the worksession package and across the UI code carry many unused imports. Examples are functional types like ValueProvider, SerializablePredicate, StyleGenerator, ItemCaptionGenerator, ItemClickListener and ClickListener. They clutter the files and trigger compiler and IDE warnings. Clean them up without changing behaviour.

This work-session view imports ValueProvider, SelectionListener, SerializablePredicate, Button.ClickListener, ItemCaptionGenerator, StyleGenerator and ItemClickListener, but probably never names them. They are most likely leftovers from when the grid columns, filters and listeners were written as explicit typed anonymous classes or casts. The code now passes lambdas and method references, so those interface names are no longer needed and the imports just produce warnings. The imports still in use stay: DateRange, ListDataProvider, MarginInfo, Alignment, Button, CheckBoxGroup, Grid, HorizontalLayout, TextField and the java.time types.

I am doing this as a sweep across the UI packages, including tag, simulation, users, search, context, test, region and license, rather than as one file at a time, and some of those files also drop unused java.util or java.time imports. Nothing should change at runtime. What I need to check is that each removed type really has no remaining reference, especially in casts or generic declarations. A clean compile of the whole module is the real test, and the existing UI tests should pass unchanged.